The ad adapters, including the reward video adapter, still send every encoded string (log messages, error text for `reportError`, and the field names `getBidResponse` reads by reflection) through the old `StringDecoder`. The project is moving all of these call sites to a single shared decoding entry point, so the adapters stay consistent and the old helper can be retired. After the move, each adapter must produce exactly the same strings it produces today: the same log output, the same error reports, and the same reflected bid response object.

In this reward video adapter, every string literal goes through `StringDecoder.decode` as an encoded literal. That covers the two field names `getBidResponse` uses when it reaches into `rewardVideoAd` and then into the inner object. It also covers the messages passed to `AdLogger.logInfo` and `AdLogger.logError` in each `RewardVideoAdListener` callback, and the message given to `reportError` in `onVideoDownloadFailed`. The listener logic itself is straightforward. It forwards to `adListener` when it is non-null, calls `reportPrice` with `getPECPM()` and `getECPMLevel()` on download success, and calls `releaseAd()` on failure. None of that logic needs to change.

The need is to move off `StringDecoder` onto the shared decoding facade that the other adapters are also switching to. `RewardVideoAdAdapter2`, `BaiduExpressAd` and `BaiduFeedAd` get the same replacement, so this file has to follow or it becomes the odd one out. I'm doing this as a direct swap of the class at every call site. I won't wrap it in a local helper or keep a fallback to the old decoder. A per-file shim would only spread the same indirection further. Leaving a mix of both decoders in one class would make it unclear which one owns the encoded literals. The literals stay exactly as they are, and only the decoding class named at each call site changes.

The place where this matters most is `getBidResponse`. The decoded strings there are field names used by `ReflectUtils.reflect(...).field(...)`. If the new entry point does not give back byte-for-byte the same output for those literals, the reflection lookup will fail and the method will throw. That would break bidding quietly, not in any way that is visible at load time. The log strings are more forgiving, but `onAdFailed` concatenates the decoded prefix with the SDK message `s`. The `reportError` text in `onVideoDownloadFailed` is also reported upstream, so those outputs need to stay identical too. I should also confirm that the new facade is imported wherever it is used. I need to check whether `StringDecoder` is still referenced by other files, because more call sites probably need the same treatment before the old class can go.

Beyond this file, every remaining adapter that calls `StringDecoder.decode` needs the same treatment. A project-wide search should turn up the rest. I'll leave the behaviour in `BaiduExpressAd` around the swapped calls alone, including its timing checks. The only thing I'm touching there is the decode call.

A test should pin down three things. First, for a representative set of the encoded literals used here, the new facade returns the same result the old decoder did. The reflection field names matter most. Second, `getBidResponse` still returns the same inner object against a prepared `RewardVideoAd`. Third, the listener callbacks still log and forward to `adListener` as before. In particular, `onVideoDownloadFailed` should still call `reportError` and `releaseAd`, and `onVideoDownloadSuccess` should still report the price and call `onAdLoaded`.